The tab activity has collected a few compiler and IDE warnings that make real problems hard to spot. There are redundant parentheses around the log-out menu check, and a needless cast when the playlist-name set is turned back into an array. Every confirmation dialog also spells out the fully qualified android.app.AlertDialog and its Builder. I want these tidied so the file reads cleanly and builds without noise. The save-playlist, refresh warning, delete-playlist and back-press log-out dialogs, the menu handling and the saved-list string must all behave exactly as they do now.

In its current state, the menu click listener compares item.getItemId() against R.id.log_out inside an extra pair of parentheses that does nothing. When a saved playlist name is removed, the code splits the stored comma string into a HashSet, removes fileName, and calls mySet.toArray(new String[0]) with an explicit (String[]) cast. Because the set is already typed as Set<String>, the generic toArray overload returns String[] and the cast is redundant. Four methods build dialogs using the fully qualified android.app.AlertDialog.Builder and android.app.AlertDialog: showSavePlaylistDialog, showRefreshWarning, showDeleteListWarning and onBackPressed. None of this is wrong at runtime. It is noise that the tooling flags and that makes the file harder to read.

These are warning fixes with no change in meaning, so I will keep them minimal. I will drop the parentheses and drop the cast. In each of the four dialog methods I will switch to the simple AlertDialog name for both the builder and the created dialog. I am not rewriting the join loop or switching to another dialog class. The comments about set ordering and the "rock,jazz" example with no trailing comma stay accurate, because the array's contents and order come from the same HashSet as before.

The one real risk is the name change. The simple name AlertDialog has to resolve to android.app.AlertDialog. I need to check the file's imports. If android.app.AlertDialog is not imported, I add it. If some other AlertDialog is imported, for example a support-library variant, the simple name would silently bind to a different class with a different theme and API. That is probably why the full name was written out in the first place. FragmentActivity hints that the support library is in use, so this needs a careful look before I touch the four methods. The DialogInterface listeners passed to setPositiveButton and setNegativeButton should keep working unchanged as long as the class stays android.app.AlertDialog.

The same cleanup is being applied elsewhere in the project. The Database reader now passes its already-read title, artist and filename locals into SongDetail instead of reading the cursor columns a second time. The player activity no longer looks up the total-duration label view. It also passes Context.MODE_PRIVATE instead of a bare 0 when opening the "prefs" shared preferences. None of these need anything from this file. I only need to keep the changes here consistent in spirit, with no behaviour changes.

There is no new behaviour to pin down, so the checks are about behaviour staying the same. The project must compile with AlertDialog resolving to the framework class. Each of the four dialogs should still appear with its title, message and buttons. The back-press dialog should still lead to logOut when confirmed. Deleting a saved list should still produce the same comma-joined string of the remaining names, with no trailing comma. The log-out menu item should still be handled, and its processed flag set as before.